Every time the startup screen runs, it starts two background refresh jobs: one for the app config every 30 minutes and one for the poster list every 60 minutes. These jobs are never stopped, so each new launch piles another pair on top of the old ones. They also keep a reference to a startup screen that has already finished. Only one set of refreshes should be active at any time, and it should not keep that screen alive. Separately, when the install referrer handler falls into the remaining case, no poster data is requested and the referrer connection stays open. That case should also request posters and close the connection.

Right now the activity creates two anonymous `Timer`s. One calls `fetchAppConfig` every 30 minutes and the other calls `fetchPosterList` every 60 minutes, and both first fire after one full interval. Nothing holds onto them, so they are never cancelled. Each task also calls `BounceOkhttpReDataUtils.getInstance(this@StartUpActivity)`, which ties the finished activity to a thread that never ends. Launching the startup screen again adds another pair of timers, so the requests multiply.

The existing comment says these timers keep running after the activity finishes. For that reason I won't cancel them in `onDestroy`. Instead I'll keep them in a companion-level list and cancel and clear that list before scheduling new ones, so exactly one pair survives from launch to launch. The tasks will capture `applicationContext` rather than the activity. I still need to check whether `getInstance` caches the first context it receives. If it does, passing the app context is the right choice anyway. The list is only touched on the main thread during startup, so a plain `ArrayList` is enough. A `Timer` that has been cancelled can't be rescheduled, which is why each launch creates fresh instances.

The referrer `when` currently calls `aaDaPoster()` and `endConnection()` only in the branch that ends with that call. I'll add an `else` branch that does both. That way a missing or failed referrer still loads posters and releases the client. I should make sure nothing else calls `endConnection` for these cases.

Tests should cover three things. Launching twice should leave only two live timers. The tasks should hold no reference to the activity. A non-OK referrer response should trigger the poster request and close the connection.